In the gait sync device, when a sync-type (49) name arrives, the device is registered as the USB centre. What is wanted is for that name to trigger a check of this device's version against the other connected devices instead. Two names also mislead readers: a field called lastData, and a method called setState that really manages the wait/backoff state. The aim is code whose names match what it does, so the sync and wait logic is easier to maintain.

Today, when the name handler gets a type 49 name, it stores syncName and then calls ble.setUsbCenter(this), and the comment says that only such a name makes the device the USB centre. The intent now is a version check against the other devices at that point. So I call a method named for that, checkVersionPair, and fix the comment to match. That method lives on the ble object and has to exist there; its body, and whether anything still relies on setUsbCenter, still need a look in that class. The field lastData is only cleared when the type 49 sync finishes, right before notifySyncDone, and the name says nothing about its role. As far as I can tell it holds the pairing MAC, so I rename it pairMac; any other place that uses it has to move to the new name.

setState looks like a plain setter, but it is not. An x of 1 forces state 1 and stores y as the packet-count target, and any other x does a compare-and-set from y to x. Its real job is the wait state, so I rename it updateWaitState and update the caller that reports a zero wait only once. The behaviour stays the same. Tests should check that updateWaitState(-1, 1) succeeds once and then fails, that the zero waitCallback fires a single time, that a finished type 49 sync clears pairMac and notifies, and that a type 49 name leads to the version check.